Ticket entries work over the main screen, but opened as their own screen from a web page's link, tapping an entry does not open its application page, and that page's answer does not reload the entries. Both ways of reaching the entries should behave the same.

Today BaseActivity gets its view model through viewModels<LauncherViewModel>(), and BaseFragment gets its own through activityViewModels() typed as LauncherViewModel. The activity's ViewModelStore keys instances by the requested class. So any screen or fragment that asks for MainViewModel, which is typed as a LauncherViewModel, gets a second instance that the base activity's OnceObserver wiring never observes. My guess is that the entries fragment or its host asks for MainViewModel, so its launch requests are posted to an instance the hosting activity doesn't watch. That would go unnoticed over the main screen but fail when the entries stand alone.

Rather than teach every screen to observe both instances, I'll have BaseActivity and BaseFragment both request MainViewModel while still exposing it as LauncherViewModel. Then activity and fragments share one instance under one key, and existing callers of getViewModel/launcherViewModel are unaffected. I still need to check that MainViewModel can be built by the default factory. The test should open WebActivity from a siapp://webview link and follow siapp://myticket to MyTicketEntryActivity. A tap on an entry should then start its application page, and that page's result should reload the entries.